The DeviceConnector listener methods are being swapped in meaning across the project. SensorCalibrationController, and the other data listeners, must still receive device data from construction until calibration finishes or unregister() is called. Otherwise calibration never sees sensor data, or keeps receiving it afterward.

Today SensorCalibrationController calls connector.addListener(this) in its constructor. It calls connector.removeListener(this) both in finishCalibration(), which sets state to STATE_IDLE and fires onSensorsReady(), and in unregister(). BleCommandHandler and LamEventLogManager follow the same pattern in their register/unregister and registerListener/requestNext paths. If the connector's two methods trade roles, every one of these call sites has to trade calls with them. If they don't, the controller would unsubscribe itself on construction and subscribe on finish. So I swap each call here and in the other listeners rather than only patching the connector.

I still need to confirm in DeviceConnector that the method bodies really are exchanged. If they aren't, this swap inverts registration everywhere, so every remaining caller needs a look too. A test should pin down that a freshly built controller receives connector data, and that after finishCalibration() or unregister() it no longer does. Calling unregister() twice should also stay harmless.